The network call chains in the type data list fragment are hard to read and maintain. The steps that pick the background thread, switch back to the main thread, tie the request to the fragment lifecycle and subscribe the observer all go through one-letter methods and cryptic scheduler paths, so nobody can tell at a glance which step does what. I want these chains written with the standard, readable RxJava names, matching the other screens being cleaned up, while the runtime behaviour stays the same: content loading, deleting and liking.

The fragment makes three requests: the list fetch, which is fetchTopicContentList or fetchLikeContentList depending on the screen; deleteItem, which calls deleteContent; and the like toggle, which calls userLike with 1 or 2. Each chain ends the same way. A call to .b takes io.reactivex.e.a.b(). Then .a takes io.reactivex.android.b.a.a(). Then .a wraps RxLifecycleAndroid.bindFragment(lifecycleSubject). A last .a takes a new ApiObserver. Reading that, I have to guess from position and argument which .a is observeOn, which is compose and which is subscribe. That is the whole problem. The logic is right, but the names hide it.

I am giving each step its plain name. The .b call becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()). The first .a becomes observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The lifecycle step becomes compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)), and the last step becomes subscribe(new ApiObserver()). I keep the order the chains have now, so the work still starts on the io scheduler, results still arrive on the main thread, and the lifecycle binding still sits just before the subscribe. I use compose for the binding rather than some other operator because the binding is a transformer applied to the whole stream, and compose is the usual RxJava way to apply one. I write the fully qualified scheduler names inline instead of adding imports so each call site is easy to compare with the old chain.

I am leaving the overridden a_ method on ApiObserver alone. Its name is unclear too, but it is the callback ApiObserver defines, so renaming it belongs with that class and not with this fragment. The same renaming is going into LiveVideoFragment, PlayVideoFragment and NewsDetailActivity. The activity uses bindActivity in place of bindFragment. Any other places that still use the short forms need a look so that every chain reads the same way.

Nothing here should change behaviour, so a test should pin down the current behaviour. The list, delete and like requests should each run off the main thread and deliver their JSON result on the main thread. Once the fragment's lifecycle ends, a request still in flight should no longer reach its observer.